PlaylistPlayer is cluttered with dead statements. Many places build a StringBuffer message, such as the "AX5 - ", "AX18-", "saving _SCURRLIST 3 " and "listAudioFiles adding 2/3/4" strings, then call toString() and throw the result away. There is also a static initializer that fills a local encodings array nobody reads. On a constrained MIDP device these waste allocations and CPU in hot loops like library saving and directory scanning, and they make the code harder to read. Remove these no-op statements without changing any behavior that users or other classes can see.

In PlaylistPlayer, many lines look like leftover debug logging. They create a StringBuffer, append a tag and some data, call toString(), and discard the String. Nothing is printed, stored or dispatched. Examples are the "B - " and "F - " exception messages, the "AX" series in the library-save routine, and the "listAudioFiles" messages in the directory walker. The static block also declares a local String[] of encoding names that goes out of scope at once. None of this changes program state, so it is dead code that costs allocations.

The cost matters because several of these sit inside loops. The library save loop builds a string per track and per encoding. The audio-file scan builds several strings per file found. On a J2ME handset, extra garbage means more frequent GC pauses. The file already calls System.gc() after each successful insert, which suggests memory pressure is a real concern.

I am deleting the statements rather than turning them into real logging. Output that matters already goes through System.out.println and host.dispatchEvent("DebugMsg", ...) next to these lines, so nothing useful is lost. Routing the discarded strings through a logger would add output that nobody has asked for.

I need to check each removal for hidden side effects. The appended expressions are String literals, ex.toString(), err.toString(), tmpTrack.getPath(), tmpTrack.encoding, key, path.substring(...) and the Runtime memory getters. getPath() and the Runtime calls are probably simple accessors, but I should confirm that getPath() does no lazy work before dropping the call. The same applies to the Throwable toString() calls. path.substring(11, ...) is still evaluated by the dispatchEvent call just above, so any exception it might throw on a short path is kept. Some expressions would throw a NullPointerException if their receiver were null, tmpTrack in particular. In the encoding branch the surrounding os.write already dereferences tmpTrack. In the save and scan catch handlers, a throw from the dropped logging would have skipped the cleanup that follows, so removing it can only make those handlers more robust. After the deletions, the exception handlers still close their connections, print stack traces and rethrow "save library error", exactly as before.

The same kind of cleanup applies in ZMFMain: an unused new Random(), a Font height call whose result is ignored, a repeated playlists.keys() call, and more discarded StringBuffer strings. That leaves the Random and Font imports unused there. Within PlaylistPlayer, no import depends only on the removed lines. The static block goes away completely, which does not change class initialization order, since it had no effect.

A test should pin down that saving the library still produces the same bytes for a given library and playlist set, including the _SCURRLIST marker for the current queue. It should also check that scanning a directory still dispatches the same listAudioFiles and DebugMsg events and inserts the same tracks. Failure paths need a check too: a save that throws must still close os and file and raise "save library error", and a directory that cannot be opened must still make the scan return true. Comparing output before and after on a sample filesystem would cover this.